The contract counter field in MifarePackager is called `contractApplnCount1`. That name says nothing about what it counts and is easy to confuse with `contractApplnCount`. The counter should have a descriptive name that makes the two fields clearly distinct, with no change in behaviour. This fits the wider cleanup of the packager classes.

Right now MifarePackager keeps two counters. `contractApplnCount1` goes up each time an applet whose identifier starts with "Contract" is added, and at the same point its data goes into `contractDataArrayHolder`. Later, `completeDP` copies that value into `contractApplnCount` before looping while `hasContractAndTransport` holds. The trailing "1" hides the difference between them. One is the running tally of contract applets added, and the other is a working copy used while the delivery package is being completed. I'll rename the field to `addedContractApplnCount`, which states that role.

This is purely a rename. The field is private, so only this class uses it: the declaration, the increment, and the assignment in `completeDP`. I will check that no other place in the file reads the old name. The other packager classes are getting similar tidying, with unused locals and redundant casts dropped, and none of that touches this field. I'm deliberately not merging the two counters, since `completeDP` probably changes `contractApplnCount` during its loop. A test should confirm that the number of contract applets added still comes out as `contractApplnCount` when `completeDP` starts, and that the resulting delivery package is unchanged.